In the UXSPI settings tab, OS details of one system can carry over to the next system in the list when the next one has no detectable OS. Also, triggering refresh before any systems are loaded fails. Each system should show only its own OS details, and an early refresh should do nothing.

In the loop over `systems` that builds `osSet`, `osType` and `osVersion` appear to be fields or outer variables. Each pass gets the display name and then asks `m_endpointUtilities.getOperatingSystemForTarget(system)` for the OS, with a branch for the case where it returns null. On that path, and maybe on others that do not set both values, whatever the previous system left in `osType` and `osVersion` survives. The OS set or the table then probably shows a stale or wrong OS for the system. The fix is to reset both to the empty string at the start of each pass, before the OS lookup. I reset at the top of the loop rather than on each branch so that every path starts clean. I still need to check how empty strings are shown downstream.

Separately, `refresh(ActionEvent)` loops over `systems` directly. If the action fires before `systems` is set, that loop throws. Returning early when `systems` is null is the smallest fix, and there is nothing to refresh in that case. Tests should cover two things: a list where a system with an OS is followed by one whose OS lookup returns null, checking the second does not inherit the first's values; and calling refresh with `systems` null, checking it returns without error.